In the 购房能力 (home affordability) calculator, clearing the savings field should reset the total price and unit price results to 0.00 instead of leaving stale numbers. Typing a lone "." there should stay as typed, without breaking the calculation or showing stale results.

The affordability screen recalculates when the savings, monthly income, planned monthly payment and floor area fields change. With 50, 20000, 5000 and 100 it shows 126.40 as the total. What it probably does today, when nowHaveMoney becomes empty, is return early from its text watcher, so tvHouseSum and tvHouseUnitPrice keep the previous figures. A bare "." likely fails number parsing, or the field gets rewritten. I still need to check the fragment's watcher to confirm which.

I want empty input and a lone "." to count as zero savings and run the normal recalculation, so both results read 0.00. I do not want to change the field's text by writing "0" or "0." back into it, because that fights the user's typing. The test should pin down three things. The baseline total is 126.40. Clearing the field gives 0.00 for both the total and the unit price. After "5" and then ".", the field still reads "." and the total is 0.00. Edge cases are the other three fields. They are left filled, so this test only covers the savings field.